When fetching the IR template detail for products 20, 136 and 116 fails, for example because of a network error, the error reaches the Rx subscription and nothing handles it, which can crash the service. A failed fetch should be logged and otherwise ignored, the same way a null deviceType already ends quietly.

Right now `service.getIrTemplateDetail(templateId)` runs on the io scheduler, is observed on the main thread, and is subscribed with only an onNext lambda. The try/catch inside that lambda covers problems while handling a successful result, including the NullPointerException from `deviceType!!`. It does nothing for an onError signal. With no error consumer, RxJava sends the failure to its global error handler as an OnErrorNotImplementedException. By default that probably ends the process, unless a plugin handler is installed somewhere in the project, which still needs a check.

The smallest fix that matches the existing style is to call `subscribe` with two arguments and add an error consumer that calls `printStackTrace`, as the catch block does. I'm not adding retries or showing errors to the user, because a missing successCb is already accepted for the null-templateId path. A test should make the source emit an error and check that no exception escapes and that the success path is unchanged.